Several classes import and call settings groups by names like Settings$Ui, Settings$Themecolor and Settings$Month. Java source does not resolve those names. Every settings lookup should go through the nested groups of the Settings class, so these callers compile and read like ordinary Java.

In ItemContentLoaderHelper, the task-loading path reads the overdue-tasks preference through Settings$Ui.getTasksShowOverdueToday(context). The class imports com.welmerel.bizcal.data.settings.Settings$Ui to do that. Written as a type name in Java source, the dollar-sign form does not resolve to a nested class, so this reference is the problem. The same pattern appears in WidgetProperties, SettingsFragment, AttendeeCardItem, WrapperDialogFragment, PopupAdapter and probably other files, each importing one or more of the Settings$X names.

The fix is to import Settings once and call through the nested group, so here that becomes Settings.Ui.getTasksShowOverdueToday(context). I could import each nested class individually, for example Settings.Ui, but the qualified form keeps the grouping visible and matches the other callers I am converting. Nothing changes in behaviour: the same getter is called with the same context, and showOverdueToday still controls the today-calendar branch. No new test is needed beyond a successful build. I still need to confirm that Settings actually declares Ui as a nested class with static getters, and grep for any remaining "Settings$" references.